AqiMainFragment refers to its layout and every view it looks up by bare integer literals such as 2131558686 and 2131362421. The same holds for the container id it hands to the map fragment transaction. These numbers say nothing about which view is meant. They also break quietly whenever the resource table is regenerated and the ids shift, which can lead to crashes or the wrong view. The fragment should refer to its layout, its views and the map container by their named resources, so the code is readable and stays correct when resources change.

Right now onCreateView inflates layout 2131558686 and pulls about ten views out of it by hard-coded ids: the fragment container, the refresh layout, the nested scroll view, the arc, dash, daily and map holders, the arc description and detail holders, and the ad container. Later, the map fragment is placed into 2131362028 through the child fragment manager. None of these values is tied to the generated R class. So nothing checks that they still point at the views the casts expect. If a resource is added or removed, the numbers can drift and findViewById returns null or a view of the wrong type.

I'm replacing each literal with its R reference and importing com.fenvaro.weather.R. That gives R.layout.fragment_aqi_main, R.id.aqi_fragment_container, aqi_refresh_layout, aqi_scroll_view, aqi_arc_holder, aqi_dash_holder, aqi_daily_holder, aqi_map_holder, aqi_arc_desc_holder, aqi_detail_holder and aqi_main_ad_container, plus aqi_map_container for the transaction. I considered adding a local constants class, but it would only copy the same drift-prone numbers. View binding would be a larger restructuring than this needs. Sibling classes such as AqiCityPagerFragment and AqiCitiesFragment get the same treatment, and AqiCityPagerFragment shares names like aqi_fragment_container. So each name has to match what the layout XML actually declares, and each must resolve to the same value the literal had. Otherwise the behaviour changes under me.

The main risk is mapping a number to the wrong name. The SwipeItemViewLayout fix elsewhere shows how easy that is: 2131364172 appears under different variable names there. For each literal I need to look up the value in the current R table rather than guess from the variable name. The layout XML also has to declare every id with the expected view type. A good check is an instrumented or Robolectric test that inflates the fragment and asserts that each holder and container is non-null and of the right class. It should also confirm that the map fragment lands in the container once the map holder is bound.